Today a task's date can be set but never cleared. Emptying the date field in the date picker does nothing, and the date row shows "日期 不限" as if an open date were a filter. Users should be able to blank the date and leave the task undated, so it belongs in the inbox (收集箱). The row should then say so plainly.

In DatePickerSection, the input field handler only acts when LocalDate.parse succeeds. A blank string fails the parse, so clearing the field never reaches onChange, and the date stays set. I'll treat blank input as an explicit choice: when enabled, call onChange(null). Any other text still goes through the parse, and unparseable text is still ignored. I'd rather not make every parse failure mean null, because a half-typed date would wipe the existing one. The doc comment should say that clearing the date picks none. In DateRow, the label "日期 ${date ?: "不限"}" reads like a filter. For a null date it should read "无日期 · 收集箱", and otherwise "日期 $date".

Callers must now handle null. The edit screen's handler casts to LocalDate, which would throw on null, so it needs a nullable cast with a null epoch passed on to DateSelectionHandler. It's worth checking that the handler really clears dueDate on null. Tests should pin down several cases: blank or whitespace-only input gives exactly one onChange(null); a valid date still parses; garbage produces no call; a disabled section never calls back; and the null label is shown.